The shared context-menu item instances carry names that don't match what they draw. For example, the instance at index 5 is called addToPlaylistItem but draws the Play next icon. The menu-content holders also pair mismatched names, which makes the song menu confusing to read and easy to wire wrongly. Every item should be named for what its index actually draws, so that the code says what the menu shows.

Right now the drawn content of a ContextMenuItems instance is chosen only by its index in d. The field names for indices 3, 5, 7, 9 and 11 (iconItem, addToPlaylistItem, shareItem, shuffleItem, removeItem) describe things those indices don't draw. The doc comment even warns readers to trust the number, not the name. MenuItemContents makes it worse: playNextContent wraps moreOptionsItem, and then a second layer of aliases (primaryText, primaryIcon and so on) maps onto those wrong names. The odd indices are the icons that sit beside the even-indexed texts, so I'll rename them goToArtistIconItem, playNextIconItem, addToQueueIconItem, goToAlbumIconItem and downloadIconItem.

I'll rename rather than reorder the indices. Renaming keeps every index, and so every drawn branch, unchanged. In MenuItemContents I'll drop the misleading intermediate fields and declare primaryText, primaryIcon, content and the others directly, with the same keys and the same wrapped indices as before. Any remaining references to the old names elsewhere still need a look. A test should pin down that each MenuItemContents field still wraps the same index and key as before, so that what appears on screen doesn't change.